The issue classes in this package still extend a generic property-issue base and take their category as an opaquely named type whose meaning is unclear. They should sit on the structured-data issue hierarchy and take a clearly named structured-data type. That way callers and result factories work with consistent, readable types.

ValueNotInListIssue currently extends PropertyIssue and its constructor takes a category typed as id1986286646 from the d package. That name says nothing about what the category is. The sibling issues are in the same state: PropertyRequirementIssue, InvalidTypeIssue, InvalidValueIssue, ValueTooLargeIssue, ValueTooSmallIssue and ItemInPropertyIssue. The result factories are also typed against the opaque class names. I'm moving all of them together so ShapeIssue becomes the common supertype, and StructuredDataType becomes the category parameter. Otherwise the factory's createResult return type wouldn't line up with what the issues extend.

Only the superclass and the parameter type change. I keep the constructor argument order, the FORMAT string, and the expectedType and currentValues fields as they are. Equality is documented to rest on the base fields plus expectedType, and that should still hold. I still need to check whether ShapeIssue provides the same base fields and equality as PropertyIssue did. A test should build two issues that differ only in currentValues and assert they are equal, and check that a different expectedType makes them unequal.